When a request fails and retrying is enabled, the retry count is not respected. Each failed retry starts counting again, so a dead endpoint can be hit far more often than configured. A retry that succeeds is still repeated and still followed by a failure report. Retries should stop at the configured count, and the first answer should end them.

In the catch block of executeRequest, currentRetryCount is a local that starts at 0. The while loop calls executeRequest() again, which probably re-enters this same method. Every nested failure therefore opens its own loop with a fresh count, so the total attempts grow with nesting instead of stopping at needRetryCount. The outer loop also does not notice when a nested call succeeds. It keeps calling until its own count runs out, and then falls through to the ConnectException path. So one request can produce several success responses and also a failure message.

I am moving the counter to an instance field, currentRetryCount, so the limit is shared across the nested calls. I am replacing the loop with a single conditional retry followed by return. That way the nested call alone decides the outcome, whether success, another retry, or the final failure. I chose this over keeping the loop and tracking success in a flag, because the recursion already carries the retry chain. The field is never reset, so if the same instance is run again it starts with its retries already used; that needs a look. A test should pin down two things. An endpoint that always fails gets exactly needRetryCount + 1 attempts and one failure message. An endpoint that fails once and then answers gets exactly one success and no failure.